Every activity's page-tracking calls in onResume and onPause go through names like com.c.a.b.a and com.c.a.b.b, whose meaning is unclear, so nobody can tell which call starts or ends a page. The tracking should read clearly everywhere. The start screen's user load task should also be launched the same way as the splash delay task.

Right now each activity's onResume calls com.c.a.b.a with the simple class name and com.c.a.b.b with the activity. onPause reverses the pairing: b with the name, a with the activity. The a/b overloads mean nothing at the call site, so a swapped pair would be easy to write and hard to spot. I am moving every activity to one tracker with explicit names: onPageStart and onResume when the screen comes up, onPageEnd and onPause when it goes away. I keep the same ordering and the same getClass().getSimpleName() argument. I am doing this in one sweep across StartActivity, LoginActivity, ShopActivity, the BaseActivity subclasses and the rest, rather than wrapping the old calls inside BaseActivity, because many screens extend Activity directly. Any other callers of com.c.a.b still need a look.

In StartActivity, StartUserLoadTask is started with start(), while SplashDelayTask uses execute(). I am switching the load task to execute(). StartUserLoadTask's own class probably needs to change to support that, and I need to check it. Both tasks receive the same localUser from PrefsUtils and run without waiting on each other, so that object may be null or shared between them. Tests should check that each resume/pause pair reports start and end with the class name, and that the load task runs exactly once.